The generated serializers report an out-of-range element index through a `SerializationErrors` helper. That helper is reached from different packages: `errors`, `decoding`, and here a fully qualified `serialerrors` path. The goal is one shared helper for unknown element indexes, so every serializer reports that failure the same way.

In `TorreRelStartWalletRegistrationValueSerializer`, the decode loop handles indexes 0 through 3. The default branch calls `serialerrors.SerializationErrors.throwUnknownField(k)` by its fully qualified name and then returns null. The other serializers do the same thing, but they import `SerializationErrors` from `errors` or from `decoding`. So one failure path is spread over what appear to be several copies of the helper, and nothing ties them together. I am routing all of them through `decoding.DecodingErrors.unknownIndex`. I import it here like every other file does, instead of keeping a fully qualified call, so the call sites read the same way.

The behaviour must not change. The default branch still reports the index and still returns null. Indexes 0 to 3 and the -1 end marker take the same paths as before. The remaining serializers change in the same way. I still need to check whether anything else uses the old helpers before deleting them. A test should feed an index outside 0..3 and check that decoding fails with the unknown-index error and builds no object.